The photo viewer's top bar has a button that toggles whether a local photo is backed up, but in code it is called `backButton`. Anyone reading it assumes it is navigation "back", which makes the show/hide and clickable logic around backup status confusing and easy to break. The same field is also used from the class that hides the controls. Please give this field and its reset helper names that clearly describe the backup control, everywhere they are used. The button's behaviour must not change: same view, same visibility rules, same clickable handling.

Right now the activity keeps a package-private `ImageView backButton` bound to `R.id.photo_back_or_not`. `resetBackButton()` makes it clickable and sets its tag to 0, but only when `isDataError()` is false. It is called while toggling controls for non-cloud photos. In edit-description mode the button is hidden together with `infoButton` and `bkStatusText`, and shown again when that mode ends. `HideControlsRunnable` reaches into the activity, sets the same field non-clickable, and then toggles the bars if the top bar is visible. Nothing here has to do with navigation. The button sits beside the backup status text and clearly acts on backup state, so "back" is just a misleading short form of "backup".

The fix is a pure rename: the field becomes `backupButton` and the helper becomes `resetBackupButton()`. Every use in the activity and in `HideControlsRunnable` moves over with it. I could rename the layout id `photo_back_or_not` as well, but that touches layout resources and possibly other lookups. For this pass I keep the id as it is, so the change stays in Java and the view binding cannot break. I also leave the field package-private, because `HideControlsRunnable` reads it directly, and making it private would force a getter for no gain.

Because the field is not private, I still need to search the project for any other class that uses `activity.backButton`, and check the `onClick` handling in this activity. It probably switches on the view id, but if it compares against the field, that reference must be renamed too. The compiler will catch any reference I miss, so a clean build confirms the rename is complete. The stray double semicolon after `shareButton` is harmless, and I leave it alone to keep this change focused.

Behaviour should be exactly the same, so a test should pin down the existing contract. After the reset runs with no data error, the backup button is clickable and has tag 0. After the hide runnable fires, it is not clickable. In edit-description mode it is `GONE`, and outside that mode it is `VISIBLE`.